This presenter still imports EventBus, JSON and Call from the repackaged com.obbedex.ft_eventbus, com.obbedex.ft_fastjson and com.mistyrain.okhttp packages. The project is moving to the standard greenrobot EventBus, Alibaba fastjson and okhttp3 libraries, so the file has to build against those.

Right now the class pulls EventBus from com.obbedex.ft_eventbus, JSON from com.obbedex.ft_fastjson, and Call from com.mistyrain.okhttp. The other presenters, models and utilities in the project are being switched to de.greenrobot.event.EventBus, com.alibaba.fastjson.JSON and okhttp3.Call. Call is probably part of the BaseResultCallbackListener signatures, so if this file keeps the old imports its overrides won't match the listener once the http module is on okhttp3. The class uses the same simple names either way, so I only swap the import statements. The method bodies stay as they are. Fully qualifying the names at each use would add noise for no gain.

Things to check: the EventBus post and register calls, and the JSON parse helpers, probably behave the same in the standard libraries, but that still needs a look. The build dependencies have to point at those libraries too. A compile of this module is the main test. After that, a login-flow test should confirm events still reach subscribers and responses still parse.